The source-switch menu still reaches the shared preferences through `MyApp.Companion`, while other code already goes through `MyApp.PrefsProvider`. Every caller should use the one accessor, so that choosing Unsplash or Wallhaven keeps working and stays consistent with the rest of the app.

Today `MainOriginMenuListener` handles the Unsplash item by casting `MyApp.Companion.getPrefs().preferences` to `SharedPreferences` and storing 10 under "dataSourceOrigin", then setting sorting to "latest". The Wallhaven item stores 20 and uses "date_added". `ApiServiceFactory` already reads prefs through `MyApp.PrefsProvider`, so reaching them through `Companion` here is inconsistent. It probably breaks once the holder is only exposed under the `PrefsProvider` name.

I only swap the accessor to `MyApp.PrefsProvider.getPrefs()`. The cast, keys, values and sorting strings stay as they are, and unknown items are still consumed without a reload. I am not adding a helper or caching the prefs. `MainRefreshListener`, `ScrollFabListener` and `MainTitleUpdater` need the same switch. Other `Companion` callers still need a look. A test should check that each item writes 10 or 20 and sets the matching sort key.